Sorting the gallery by date, ascending or descending, reorders the same list the screen is showing, and it does so on a background thread while the adapter may still be reading that list. This can lead to crashes or glitchy, inconsistent rows if the user scrolls or the view redraws during the sort. Sorting should leave the visible list alone until the sorted order is ready, then update it in one step on the main thread. This applies to both the folders view and the selected-folder images view.

Right now `sortByDateAsync` and `sortByDateDescendingAsync` call `Collections.sort` directly on `folderImages` or `folders` inside `doInBackground`. The descending version also calls `Collections.reverse` there. These lists back `selectedAdapter` and, probably, the folder adapter, and the adapters read them on the main thread. So the UI can see a half-sorted list, or hit a concurrent modification, before `notifyDataSetChanged` runs in `onPostExecute`.

My fix is to copy the list into a new `ArrayList` when the task object is created, which happens on the main thread. The background thread then sorts only that copy, and in `onPostExecute` the shown list is cleared and refilled from the copy right before the notify. That way the live list is only changed on the thread that reads it. I could swap the field references instead, but the adapters probably hold their own reference to the same list object, so replacing the field would leave them pointing at the old one. Clearing and refilling in place keeps that reference valid. The ascending ternary that picks `DateComparator` on both branches is odd, but it does no harm, so I leave it alone.

One edge case: if items are added to the shown list while the sort runs, the refill will drop them. That is acceptable here, and any other code that changes these lists off the main thread still needs a look. A test should show that the shown list is unchanged during `doInBackground`, and that after `onPostExecute` it holds the expected order for both directions and for both the selected and unselected modes.